The doodle view refers to two callback types, `YoukaDoodle$TitleListener` and `YoukaDoodle$TouchCallBack`, and the video preview screen imports them as if they were separate top-level classes. These `$` names are unclear and awkward to use. The callbacks should be ordinary nested types of the doodle view, declared with it, so callers use clean, idiomatic names and the code builds cleanly.

Right now YoukaDoodle keeps a titleListener field with a getter and setter, and a touchCallBack field with a setter. Both are typed as `YoukaDoodle$TitleListener` and `YoukaDoodle$TouchCallBack`. dispatchTouchEvent calls `touchCallBack.onDoodleTouched()` before handing off to super. VideoPreviewActivity imports both `$` types, implements the title one, and creates an anonymous touch callback. Those names are probably meant to be nested interfaces, but nothing declares them that way, and `$` names like this do not read as normal Java. I will declare `TitleListener` (with `onTitleClick()`) and `TouchCallBack` (with `onDoodleTouched()`) as public nested interfaces at the end of YoukaDoodle. That keeps them tied to the view and avoids adding two new files. Then I retype the fields and accessors.

VideoPreviewActivity loses the two imports. It then implements `YoukaDoodle.TitleListener` and instantiates `YoukaDoodle.TouchCallBack`. Whatever calls `onTitleClick()` elsewhere still needs a check, and so do any other callers of the `$` names in the project. The method names stay the same, so the behavior does not change. A test should confirm that a registered TouchCallBack fires on a touch dispatched to the view.